The field and loop variable names in the click effect manager are confusing. One field called clickAnim actually holds a single named emitter looked up from a pooled effect. Another, currentAnim, holds a whole effect. A third, clickEffect, holds the loaded effect file, not an effect. The loop index is called e even though it indexes pool slots. These names make the update and spawn logic hard to follow next to the pool and clickTypes arrays. Please rename them so each name says what it holds. Behaviour must not change.

At the moment update() walks every entry in pool. For each slot it looks up the entry named "Click" plus clickTypes at that index, stores it in clickAnim, and, unless f() reports true, advances it by FrameTimer.getDelta() and draws it with MainGame.spriteBatch. The spawn path stores a pooled effect in currentAnim. It positions it, calls b(), scales it by 1.5 for type 6 and by 3.0 otherwise, and starts the "Click" + type entry. addEffect() loads every new effect from clickEffect, which is really the handle for "effects/click.efx". The names blur three things: the file, a whole pooled effect (type h), and one named entry inside it (type i).

I'll rename clickEffect to clickEffectFile, currentAnim to currentEffect, clickAnim to clickEmitter, and the loop index e to slot, which matches the comments that already talk about slots. "Emitter" is my best reading of what a named sub-entry of an effect is. The exact meaning of the single-letter types stays unclear, so I keep the names descriptive without making claims about their internals. Renaming the types themselves is out of scope.

Everything here is private, so nothing outside needs updating. The same kind of naming cleanup is happening in neighbouring classes. The logic stays exactly as it is: the same calls, the same order, the same scale values. The order where clickTypes[index] is written after the effect starts also stays, as the comment requires. The risk is a missed reference, which the compiler will catch. A quick check should confirm that clicks still spawn, animate, and get reused from the pool just as before.